When a quotation upload sheet gives its own MARGIN for a row, that margin is ignored and the unit price is calculated as if the margin were zero. The row's own margin should set its price, as the product detail's margin does when the sheet gives none.

In the quotation data manual, MARGIN starts at 0. It is only reassigned when the field map has no "MARGIN" key. In that case it is taken from the product detail's MARGIN_PRCT. When the sheet supplies a margin, the value is kept in the field map but never parsed, so the price calculation runs with 0. The existing comment even says so. The fix is to parse the sheet's value in the else branch of that check. It should not move the product-detail fallback.

An empty or non-numeric margin should leave MARGIN at 0 rather than fail the row. This mirrors how RFQ_DISCOUNT treats bad input, so I catch NumberFormatException and update the comment to match. The test should pin down that a row with MARGIN 50, quantity 2 and an exchange rate of 3 yields "P9XA 50 150.0" for PRODUCT_ID, MARGIN and UNIT_PRICE.